The class that carries the sender's id and name on outgoing websocket messages is called `User1`. That name says nothing about what the class is for, and it reads like a placeholder. Give it a descriptive name that reflects its role as the user block attached to sent messages, so callers and readers understand it.

Right now `WebSocketSendMessageEB.createWebSocketMessageEB` takes a `User1` and passes it straight into `WebSocketSendMessageBean`, whose public `user` field is also typed `User1`. `User1` is just an id and name pair built in code. `LiveViewModel` constructs one from `UserSession.getAdminId()` and `getUserName()` for room-in and room-out events. The numeric suffix is unclear and suggests a duplicate of some other user type, so I'm renaming it to `MessageUser`. I'm doing a rename, not merging it into another user model, because this class exists only to fill the message's user block.

Every reference has to move together: the class and its constructor, the import and the parameter in this event-bus factory, the field and constructor in `WebSocketSendMessageBean`, and the import and two call sites in `LiveViewModel`. If the payload is serialized from fields, then `user_id`, `name` and the `user` field name keep their names, so the JSON should probably stay the same. A serialization check that the user block's output is unchanged would pin that down. I still need to search for any other `User1` users.